The test harness's screen dump and clicks treat every page of a view pager as visible at once. Leaderboard tests see the friends and everyone pages together, and a tile on a hidden page can still be clicked. The harness should show and click only the current page, as a user would, and the tournament leaderboard test must then read the everyone page correctly.

Right now this test assumes `app.screen()` holds both series leaderboard pages in one dump. Splitting on "leaderboard_filter_txt" gives the friends page at index 1 and the everyone page at index 2, even after clicking "second_text". Once the harness draws only the page the pager is currently on, the dump after switching holds just the everyone page. So both the first everyone check and the one after choosing "Highest score" have to read index 1, not 2. The friends check before switching already reads index 1 and keeps its meaning: @follower2 is there and @demo_user is not. I also reword the comment so it no longer says both pages appear together.

The other assertions should still hold for the single page: @demo_user is ranked above @sam_poe, @follower2 is present, the highest-score section starts with "] HIGHEST SCORE", and sam_poe's row shows 50 runs. Other tests depend on the old behaviour too. The match leaderboard test counted each name twice across both pages, so it should now check each page by itself. The old-match screen test clicked "Wallet:" while on the scorecard, so it needs to go to PLAY first.